The interstitial-lost tracker is hard to read. Its constructor parameter is named `appComponent2`, which is unclear and does not match the field it fills. The skip and report checks are buried in nested casts to AdManager, AdManagerFullscreen, FullscreenStateHolder and MaxInitializer, so a reader has to untangle each chain before seeing what is being tested. I want the constructor and these checks to read plainly, with exactly the same behaviour, so the logic is easier to review and maintain.

The tracker stores its AppContext in `originalApp`, and the constructor takes it under the name `appComponent2`. In the pending-interstitial path it casts `getAdManager()` to AdManager, then `services.getFullscreenManager()` to AdManagerFullscreen, then `getFullscreenState()` to FullscreenStateHolder to read `state`. The report path repeats the AdManager and AdManagerFullscreen casts and also casts `getMediationInitializer()` to MaxInitializer before calling `isReady()`. Each chain only reaches a concrete type to call one or two members, and the casts make the conditions harder to read than the checks themselves.

I plan to rename the parameter to `app` and drop these casts, calling the getters directly. This only compiles if `getAdManager`, `getFullscreenManager`, `getFullscreenState` and `getMediationInitializer` already declare the concrete types. Nothing else in the project changes with this, so I need to confirm their signatures before relying on that. If any getter returns an interface, I keep that one cast rather than widening the getter, because widening it is a larger change than I want here. I leave the `(Boolean)` casts on `state.getValue()` and `foreground.getValue()`, since those values are probably still untyped.

Behaviour must not move at all. The early return on `wasPending`, the `isAvailable("shouldSkipInterstitial")` gate, the `findDefaultAdsGroup()` null check with `isBlocked`, and the combined disable/ready/foreground condition keep the same order and operators. The only risk is a failed cast that used to throw ClassCastException and now cannot, and that only matters if a getter could return some other type. Existing tests for skip and report decisions should pass unchanged. A useful test is one where mediation is not ready or the app is in the background, pinning that nothing is reported.